The master tab bar view and several sibling views in the main, Q&A and master screens are meant to appear in Epoxy-driven lists. Right now they are plain custom views, and no Epoxy models are generated for them, so a controller cannot add them directly. I want each of these views to be usable as a model in an Epoxy controller. For the tab bar, a caller should be able to set the selected tab, hide the master and class tabs, and supply the tab click callback.

MasterTabLayoutView is an ordinary view. onClickListener wires tag0 to tag3 to indices 0 to 3. setResetStatus walks the tagLayout children to mark the selected tab, and an index outside the child range leaves every tab unselected. hideMasterButton and hideClassButton call gone() on tag2 and tag3 only when passed true. Without Epoxy annotations the processor generates nothing for this class. I could hand-write an EpoxyModel with a holder, but the setters already take one argument each, so annotating them is simpler. That means @ModelView with MATCH_WIDTH_WRAP_HEIGHT, @ModelProp on the three setters, and @CallbackProp on onClickListener, whose parameter is already nullable as Epoxy requires. The other views get the same treatment, with @TextProp and @AfterPropsSet where they fit.

Edge cases matter because views get recycled. On unbind, Epoxy probably passes null to the callback, and that leaves the tabs clickable but doing nothing, which is fine. Both hide setters only ever hide, though, so a recycled view can keep a tab hidden even when its new model passes false. I need to keep that in mind and not count on the generated model to undo it. I still need to check that the Epoxy processor accepts these Kotlin functions with default arguments, and that the Epoxy dependency and annotation processing are set up in the build. Callers also have to set every required prop. A test should build the generated model, confirm that binding reaches setResetStatus and the hide setters, and confirm that tapping tag0 to tag3 reports indices 0 to 3.